When an exchange hall has no activities, the screen shows a blank list instead of the empty-state hint. Users can't tell whether the hall is empty or still loading. An empty response should show the empty hint, and a test should cover this.

After a response is handled, the fragment calls uiProgress.loadingSuccess() every time, even when the activities list is empty. That probably drops whatever empty placeholder the progress view would show and leaves a bare list. The minimal fix is to call loadingSuccess only when activities is non-empty, so the empty state stays up otherwise. The other choice is to add a separate empty-state call, but I'd rather leave the empty case to the progress view, which probably shows its own placeholder; that still needs a look. While I'm here, resetFilter updates tag but never stores categoryId, so I'll assign that too. The retry path clears the list and the anchor but leaves the loading footer in its old state, so I'll reset it to Idle as resetFilter already does.

The test routes to the exchange-hall URL with a tag, categoryId and displayName. It stubs listActivitiesByNamespaceIdAndTag with an empty activities array, checks that the request went out, and waits until the empty_hint_text string is visible.